When the privacy document request fails, either because of a network failure or because the server returns an error, the applet library shows its "no privacy info exists" message through its own toast helper. We want this class to stop depending on that helper and show the same message with the platform's standard short toast. The message the user sees should not change.

Right now EnqueueSimpleCallback has two paths that report a missing privacy document. One is onFailure, taken when the network call itself fails. The other is the error branch inside onResponse. Both call ToastUtils.showToastMessage with owner.dialog.context and the string fin_applet_no_privacy_info_exists. That utility sits in the applet support package. I want this callback to rely on android.widget.Toast directly, so I am swapping the import and calling Toast.makeText with the same context, the same string and Toast.LENGTH_SHORT, followed by show(). I am choosing the plain platform call over another in-house wrapper because the callback only needs a one-off short message. I do not know whether ToastUtils has other callers, so that still needs a check before anyone considers removing it.

There are edge cases to keep in mind. The toast is still built from the dialog's context, so if the dialog's activity is finishing, behaviour should match what it was before. ToastUtils may have deduplicated or cancelled earlier toasts, or handled background threads in some way. That is worth a look, but Retrofit delivers enqueue callbacks on the main thread on Android by default. In the error branch, tipMsg and the Throwable are still computed but never shown, and I am keeping that as it is. A test should check that both paths show a short toast with fin_applet_no_privacy_info_exists.